The switch lookup table in PermitStatusMappings sizes its mapping array from PermitStage, but the stages it actually maps belong to ApplyStep, the three-step apply flow. The table should be sized from ApplyStep so that it matches the enum whose constants it indexes.

Right now the static initializer allocates the mapping array with length PermitStage.values().length and then fills entries by ordinal, starting with mapping[0] = 1. Each write sits inside a try block, so a missing constant gets skipped instead of failing the class load. The header comment calls the table one for PermitStage, yet the switch it backs is over ApplyStep and its three steps. When the two enums differ in size, the array is probably the wrong length. It could be too short for ApplyStep's ordinals or padded with entries that mean nothing. I'll size it from ApplyStep.values().length and update the comment to name ApplyStep. I'm keeping the field name $SwitchMap$app$permit$PermitStage, since the switch sites probably still refer to it under that name.

I also need to check that every ordinal written in the initializer falls within ApplyStep's three constants, and that nothing else still sizes or indexes this table by PermitStage. A test should check that the array length equals ApplyStep.values().length. It should also check that each ApplyStep ordinal maps to a case number of 1 or more, with 0 left for ordinals that have no case.